The start button's pulsing glow animation begins when the view is constructed and never stops. It keeps running and invalidating the view after the button leaves the screen, which wastes CPU and battery and can keep the view alive. The animation should stop when the view is detached and resume when it is attached again.

StartBtn calls startAnimation() from its constructor. That builds a ValueAnimator whose update listener calls updateGlowAlpha, and it starts the animator right away. Nothing keeps a reference to the animator or ever cancels it. The existing comment says as much: the pulse "runs forever, invalidating on every tick". Once the view is detached, the animator keeps ticking through the animation framework. Its listener holds the view, so the view can't be collected. The sibling RecordBtn has the same problem with its three ring animators, so I'm fixing both the same way.

I'll keep a list of the animators the view creates, cancel them in onDetachedFromWindow, and start any that aren't running in onAttachedToWindow. Checking isStarted matters because the animator is already running from construction when the first attach happens, so it must not be restarted then. After a cancel, isStarted is false, so a later re-attach starts it again. I'm keeping the start in the constructor so visible behaviour stays as it is. A test should confirm that the animator stops after detach and runs again after re-attach.